The Better Traveller pledge card still renders its call-to-action with the old design-system primary button. Other cards, such as the survey card, use the shared UI components button. The pledge card should use that shared button too, so primary buttons look and behave the same across cards.

Right now the pledge card calls PrimaryButtonKt.PrimaryButton from app.designsystem. It passes the click handler, a modifier that fills the width, false and null for the third and fourth parameters, and a label lambda taken from BetterTravellerPledgeCardSingletons. The changed mask is 24624 and the default mask is 12, so the two middle arguments use their defaults. The shared button in app.ui.components.ButtonsKt is being renamed to primaryButton at the same time, and the survey card moves to that name too. So I point the pledge card at ButtonsKt.primaryButton and swap the import. I keep every argument and both masks exactly as they are, because the signature seems to line up.

Keeping the old design-system button for this one card is the alternative, but that leaves two primary buttons that can drift apart. That split is exactly what this work removes. I still need to check that primaryButton uses the same default for the enabled flag and the fourth parameter. I also need to check that it accepts the singleton label lambda unchanged. Any remaining callers of PrimaryButtonKt, and any callers of the old ButtonsKt.PrimaryButton name, need a search. A test should confirm the pledge card renders the full-width button with its label and that the click callback fires.